The registration screen no longer builds against the shared login helpers. Those helpers have been renamed, and the login and password-reset screens already use the new names. The registration activity still calls the old client and Facebook sign-in entry points, the old keyboard-hiding call, the old web page intent factory, and old parameter names for clickable spans and for the field outline colour. It also declares the same error-message override twice. The goal is for registration to compile and behave exactly as before, consistent with the other auth screens, so the module builds again.

Right now RegisterActivity wires buttonClient and buttonFacebook to clientLogIn() and facebookLogIn(). The Done key on inputName calls hideKeyboard(). The terms text builds its clickable spans with an `action =` argument, the terms and privacy pages open through WebViewActivity.newIntent, and hideErrors resets each field outline with setBoxStrokeColorByError(false, color = R.color.grey). The class also contains two identical `override fun showErrorMessageRes(resId: Int) { showAuthError(resId) }` declarations. Kotlin rejects that as a conflicting declaration, so the file fails to compile on that alone.

The cause is a rename across the shared auth base classes and view extensions. LoginActivity and ResetPasswordActivity are being moved to the new surface. The outline helper now takes `showError` and `normalColor` in place of `hasErrors` and `defaultColorRes`, and visibility helpers such as setGone and setTextAndShow are called as extensions on the view. This activity still uses the old names. Its `color =` argument was probably never right even before the rename, since the other screens passed `defaultColorRes`.

I'll make this a pure rename and change no behaviour. The sign-in entry points become startSignIn() and requestFacebookLogin(). The keyboard call becomes hideSoftKeyboard(). The span argument becomes `clickAction =`, the page intents go through WebViewActivity.newIntentForPage, and the outline reset passes `normalColor = R.color.grey`. I keep the `false` first argument positional, because it still lands on the error flag. I could keep the old names alive as deprecated aliases in the base class, but that would split the codebase between two vocabularies, and the sibling screens already use the new one. For the duplicate override, I drop one copy and keep the other, which still forwards to showAuthError. That keeps routing base-class errors into the auth error label.

The flow around these calls stays as it is. The client and Facebook buttons still call hideErrors, check validateTerms, and only then clear isShowButtonProgress, so both still use the full-screen progress view rather than button progress. The Done key still sets isShowButtonProgress to true before onSignUp. I need to keep the statement order inside those lambdas, so that hideErrors runs first and the terms error from validateTerms isn't cleared right after it appears. The terms and privacy spans still pass the grey colour and the `true` flag positionally, and only the named lambda argument changes.

Other call sites need a look too. RegisterActivity2, or whatever base actually declares the sign-in methods, has to expose startSignIn and requestFacebookLogin. The extension file has to define hideSoftKeyboard, and createClickableSpan has to accept `clickAction`. WebViewActivity has to provide newIntentForPage. Further down this file there are probably more setBoxStrokeColorByError calls in the email, password and name error paths that still use the old argument names. I should search the whole module for `hasErrors =`, `defaultColorRes =`, `color =` on that helper, and for old-style calls like setGone(view).

The first check is that the module compiles. After that, a UI test should confirm several things. An unchecked terms box blocks the client and Facebook buttons and shows the terms error. A checked box starts sign-in with the full-screen progress. hideErrors returns all three field outlines to grey and hides the labels. The terms and privacy links open the matching WebPage. An error coming through showErrorMessageRes appears in authErrorLabel.